Switching to non-member login sometimes does nothing: the non-member login or push-clear step only happens when an inner condition is met, so the switch can stall. FIDO verification also sends custom data in which the user id is not a valid JSON string. The saved user id is stored wrapped in extra quotes. All three should behave consistently.

In the non-member switch callback, the token check sits inside a block that clears SPKEY_SETTING_ACCT_INFO. That check either calls reqNonMemberLogin() or reqPushClear("NON_MEMBER"). When that block does not run, neither call happens and the switch silently stops. I'll move the token check out of that block so it always runs once the optional clearing is done, and keep the clearing itself conditional. In intentFidoVerify, spCustomData concatenates the raw text of fidoIdET after "uid": with no quotes. Any non-numeric id therefore gives malformed JSON, and a numeric one arrives as a JSON number rather than a string. I'll quote the value. MemberLoginBSActivity builds the same payload, where page is also unquoted, so it should get the same fix.

Storing SPKEY_USER_ID_INFO through Gson().toJson(uid) writes the id as a quoted JSON literal, not the plain id. I'll store uid directly, here and in MemberLoginBSActivity and FidoVerifyActivity. Whatever reads SPKEY_USER_ID_INFO still needs a look, since it may currently strip or parse those quotes, and values already saved in the old form may linger. Tests should pin down three things: the custom-data string parses as JSON with uid as a string, the stored id has no surrounding quotes, and the non-member path calls login or push-clear whether or not the account info is cleared.